The job tests' session helpers are scattered. Each test file grows its own private helpers or imports loose extension functions. Screen-text readers go by different names in different files, and the same GPS-fix code is copied wherever a test needs a location. The home job test reads on-screen texts with an old name and builds a simulated GPS fix by hand before logging out. All of these device and user inputs should live in one place on the session, so that every test writes the same step the same way.

Right now HomeJobTest reads the visible card texts through shownTexts(). Its logout test pulls the LocationManager from the activity and wraps it in Robolectric's shadowOf. It then builds a GPS Location at 18.52, 73.85 with the current time, simulates it, and idles one step. That is why the file imports Location, LocationManager and shadowOf. Meanwhile another helper file already defines screenTexts(), draw, pickMenuItem and a gpsAt that also turns the GPS provider on. TicketJobsTest uses a further set of helpers: texts, clickText, scrollTo and menuItem. Three names for reading the screen is the mess I want gone.

I'm moving these inputs onto AppSession itself, which already starts the stub server and MainActivity. Tap, type, pick, scroll, photo, signature, scan, GPS fix and push message each become one step there. The loose extension functions are deleted from the helper file. HomeJobTest then calls app.texts() for both the card string and the bottom-menu check. The hand-built fix becomes app.gpsAt(18.52, 73.85), and I drop the three imports it no longer needs. One difference to keep in mind: the shared gpsAt enables the GPS provider before simulating, which the inline code did not. The logout check-in should still see a fix, but that is the behaviour to verify.

Other test files have to follow as well. TicketJobsTest switches clickText to tapText and loses its local imports. I still need to check that texts() on AppSession keeps the same isShown filtering and blank-skipping as the old readers. The tests themselves should pin down that the home counts show "1|Scheduled|5|Pending", that the menu labels are present, and that logout returns to loginFragment after a fix at the given point.